Sharing an offer from the offers list logs its analytics event by casting the adapter's context to MainActivity, so the adapter breaks if it is ever built from any other context. Analytics logging should work with whatever context the adapter is given.

Right now the share branch of OffersAdapter's onClick calls Utility.shareImg and then Analytics.sendAction((MainActivity) mContext, ...). A comment there warns that the constructor must be given a MainActivity, and with any other context the cast throws a ClassCastException at share time. LocationsFragment already calls Analytics.sendAction with getActivity(), and I'll be passing a plain Context from the adapters. So I'm assuming sendAction has, or can be given, an overload that takes a plain Context, which lets me drop the cast. That still needs a check in Analytics. I prefer this to keeping the cast or loosening the constructor's type, because the adapter only needs a Context for the share itself.

Once the cast is gone, the MainActivity import and the warning comment go too. DeliveryAdapter has the same cast in its call branch, plus a comment in the constructor, and both should go the same way. While I'm there I'll tidy the other redundant casts and conditionals in the fragments. A test should build OffersAdapter with a non-MainActivity context, trigger the share click, and check that the "Offer View" / "Share Offer - Offers View" event is sent without a crash.